When two coordinates-editing windows are open at once, saving the first one uses the id of whichever window was opened last. The wrong record then gets updated or reselected in the caller's combo. Each window should keep and save its own coordinates id.

In createCoordinates, id is a static field. The constructor writes coordID into it through this.id, which makes that look per-instance when it is really shared by every open instance. So opening a second form, for example an empty one for a new record, overwrites the id the first form was given. When the first form saves, it sends the wrong id, and it reselects the wrong item in the parent combo afterwards. The update flag is already an instance field, so only id needs fixing. The fix is to make id non-static and to delete the comment that describes the shared assignment. The other way out would be to stop opening several instances, but the forms are meant to be opened from different callers.

The sibling forms (createBuilding, createPlace, createSoftware, createGenericSoftware) have the same static update/id pattern. They get the same treatment, with their comments corrected. I still need to check that nothing in this class reads id from a static context. A test should open a form in update mode for an existing record, then open a second form of the same class for a new record, then save the first. It should assert that the combo selects the original id and that no duplicate record is created.